Several Compose-generated Java classes in the design system and core UI components use throwaway local names such as c2, i, z, i1 and t. In the app list item menu, the composer passed to every menu entry is called c2, which says nothing about where it comes from. These names make the code hard to read and review. I want clear, descriptive local and parameter names across these files. Behaviour, call order and public signatures must stay exactly as they are.

In the app list item menu builder, the items lambda handed to ColumnKt.Column casts its second argument to a Composer and stores it in c2. It then passes that value to every menuItem call: launch, force stop, clear cache, clear data, either disable or enable depending on isAppEnabled, uninstall and show details. The name c2 does not say that this is the composer the Column supplies to its content. Calling it columnComposer makes that clear, and it also sets it apart from the outer composer that is passed to Column itself.

This is a rename only. The cast, the order of the menuItem calls, the isAppEnabled branch, the default handling through the $default bitmask and the Unit.INSTANCE return all stay exactly as they are. I considered dropping the local and casting inline at each call. That would repeat the cast eight times and make the lambda noisier, so one well-named local is the better choice. I am leaving the lambda parameters scope, c and f alone in this pass. The new name needs to be used in every menuItem call, both branches of the if included, so that no reference to c2 is left behind.

The same cleanup runs through the ComposableSingletons classes. There the int argument becomes changed, z becomes parametersChanged, i1 becomes flags and the key-hash temporaries get real names. Those are also pure renames. There is no behaviour to test. Compiling is the real check, along with any existing preview or screenshot tests still passing unchanged.